The email field bound in this file, and the landscape check in the date picker dialog, still use the old per-screen view state and callbacks. The login and support screens now read from the shared app state and send actions through the handler. This field should do the same. It should show the signed-in user's email and that profile's email validation errors, and send each edit as an auth action, so it stays in sync with the rest of the profile flow.

Today `PredictionHandler.BindDateField` takes `viewState` and uses `selectState` to pull `email` and `emailValidation`. It renders them through `BirthDateFieldEmail` and forwards every edit to `onEmailChange`. `DatePickerDialog` takes an `EditorViewState` and compares it to `EditorViewState.Landscape` to choose between `DatePickerDialogContent` and `BirthDateField`. The sibling screens have already moved to `(handler as BaseViewModels).stateHolder.collectMappedWithLifecycle`. `ProfileScreen`, for example, sends `LogIn`/`SignUp` through `onAuthAction`. This binding is left on the old path.

I follow the same pattern here rather than keep `selectState`. I read `currentUser.email` and `profileValidation.emailErrors` from the state holder, render them with `EmailField`, and send `UpdateEmail(it)` through `onAuthAction` on every edit. That keeps one source of truth and gives lifecycle-aware collection. The cast assumes every `PredictionHandler` reaching this code is a `BaseViewModels`, just as the other screens assume. A different implementation would fail at runtime, so I still need to check the callers. The dialog's `layout` parameter becomes `PredictionSlot`, compared against `LandscapeOnboardingLayout`, so every caller of `DatePickerDialog` needs updating. I also need to confirm that `EmailField`'s parameters match the email, errors and callback order.

Tests should pin down three things. Each edit sends exactly one update action carrying the typed text. The shown errors follow `profileValidation.emailErrors`. The landscape slot picks the dialog content, and any other slot picks the birth-date field.